In the buddy list screen, the `findViewById` lookups for the toolbar, its title and the buddy list view still carry explicit casts. With a generic `findViewById`, these casts are redundant and trigger lint warnings. They should go, the same way they are going in the other activities and adapters, so the code stays consistent and lint output stays clean.

In `onCreate`, the toolbar lookup casts to `Toolbar`, the title lookup on the toolbar casts to `TextView`, and `mListView` is cast to `ListView`. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. Dropping them changes neither behaviour nor type checking, because the declared variable and field types stay as they are. I'm doing the same sweep in the talk room, talk image, photo and photo adapter classes, so this file should match them.

The inference only works because each result is assigned straight to a typed variable or field. A lookup passed as an argument or chained into a call could still need a cast. There is none here, but other call sites in this file should still get a look. No behavioural test applies. What needs checking is that the project compiles against an SDK where `findViewById` is generic, and that the screen still inflates and wires up its list listeners as before.